The banner auto-scroll handler in ReadRecommendFragment copies its `fragment` field into a throwaway local `cm` and then reads everything through that local. The indirection adds noise without doing anything. It should read the field directly, and the scrolling behaviour must stay exactly the same.

In `handleMessage`, the handler assigns `fragment` to a local `cm`, then uses `cm.banners` in two places. The first use is the null/empty check that reschedules message 1 after 5000 ms and returns. The second is `cm.banners.size()` for `total`. The local adds nothing because `fragment` is the same reference for the whole method. I'm dropping `cm` and reading `fragment.banners` in both places. Other files are getting the same kind of cleanup of needless temporaries, so this keeps the style consistent.

Behaviour stays the same. If `banners` is null or empty, the handler keeps ticking every 5 s. Otherwise it advances from `viewPager.getCurrentItem()` and wraps. `fragment` itself is still dereferenced without a null check, exactly as before, and I'm not changing that here. Any test should only confirm that the empty-banner retry and the page wrap still act as they do now.